TimedBatchBuilder, along with the sibling builders in cn.jpush.protocol, extends a base class and calls stream methods that carry only single letters: a class named i, methods c, f, g and d on the input, an exception named m. Nobody reading the packed-field parsing or the overrides can tell what each call does without chasing the runtime. I want these builders to refer to the bundled protobuf lite runtime by its descriptive type and method names, while parsing, building and list handling behave exactly as they do now.

Right now TimedBatchBuilder extends com.abtqlv.protobuf.jpush.i. Its private parseStream takes a com.abtqlv.protobuf.jpush.d input and a com.abtqlv.protobuf.jpush.g registry. The packed case for tag 26 calls input.c(input.f()) to get a limit, loops while input.g() is above zero, reads each long with input.b(), and then calls input.d(limit). The build method throws com.abtqlv.protobuf.jpush.m when buildPartial returns a message that is not initialized. The overrides a, b, c and d forward to parseStream or cloneBuilder. addAllValues copies through the static i.a. The behaviour is sound. The trouble is that every runtime touchpoint is opaque, so a reviewer cannot check, for example, that the limit pushed before the packed loop is the same one popped after it.

The cause is that the builders are written against those unclear names rather than against the protobuf lite types they stand for. Judging by how they are used, i is the generated builder base, b the abstract builder, l the message-lite builder, d the coded input stream, g the extension registry and m the uninitialized-message exception. On the input, c/f/g/d act as pushLimit, readRawVarint32, getBytesUntilLimit and popLimit. I plan to import the com.google.protobuf.jpush types and use those names throughout.

I could wrap the opaque runtime in a small adapter with readable methods. That would add an indirection layer to every read in a hot parsing loop, and the odd names would still exist underneath. Renaming the references in place keeps the code identical in shape and makes the names true at the source. The overrides become mergeFromInput, mergeFrom, cloneGeneratedBuilder and cloneAbstractBuilder, with return types AbstractMessageLite.Builder, MessageLite.Builder and GeneratedMessageLite.Builder. Each still forwards to parseStream or cloneBuilder exactly as before.

Some calls do not change. The element read input.b() inside the packed loop keeps its name, and so does whatever default-branch skip call the loop uses. I leave them because their exact meaning still needs a look before I pick a name. The push/pop pair has to stay adjacent around the loop, with no early exit between them. An empty packed run must still add nothing. ensureValuesMutable must still be called before each add, so a shared list is copied only once, on the first add.

This cannot land for one builder alone. The base class must actually declare mergeFromInput, mergeFrom, cloneGeneratedBuilder and cloneAbstractBuilder with matching signatures, or the @Override annotations fail. It must also expose a static addAll(Iterable, List) on GeneratedMessageLite.Builder. SampleBatchBuilder, PackedLongListBuilder and LongListMessageBuilder need the same treatment, and probably other builders and the message classes too. Any callers that used the single-letter methods also need a look.

A test should feed TimedBatchBuilder a packed field 3 with several longs and check that values holds them in input order. It should also check that a zero-length packed run leaves values empty, and that bytes after the packed run are still parsed, which shows the limit was popped. build() on an uninitialized message should throw UninitializedMessageException. addAllValues on a builder whose list came from an existing message should not change that message's list.